The charging-animation screen can't drive the video player. VideoPlayer has no way to attach a SurfaceView, no way to set volume, and no way for the fragment to get its own instance. Without these, the charging video can't play on screen at the chosen sound level.

Right now VideoPlayer wraps a SimpleExoPlayer behind a private constructor. It exposes addListener, setMediaUrl, prepare, pause and release. It has no way to attach a surface or set volume. ToolChargeAnimFragment is being moved over to this class. It calls VideoPlayer.VideoPlayerFactory.create with the application context, passes the SurfaceView from its binding, and sets the repeat mode. It also computes a useSound float, probably meant for volume. So I'm adding setVideoSurfaceView, which forwards to the player, and setVolume, which sets player.volume.

The constructor is private, and the fragment expects the nested VideoPlayerFactory name. So I'm adding a nested object with a @JvmStatic create that returns a fresh VideoPlayer. That gives each charging screen its own player, and release from that screen doesn't touch anyone else's.

The fragment also assigns repeatMode. I still need to check that VideoPlayer exposes that property. A test should pin down a few things. The factory should return a distinct instance on each call. setVolume should reach the underlying player. Releasing one player should leave another working.